The view-binding classes for the chat alert message layouts expose fields whose names do not match the view ids they wrap. In the pay-alert binding, the views with ids tv_btn, tv_content and tv_title are reachable only as button, content and title. Sibling bindings have the same mismatch. Callers who know a layout's ids cannot guess the field names, and the convention differs from the rest of the binding code. The wanted result is that each public field is named as the camel-case form of its view id, consistently across these alert bindings.

Right now ChatMsgAlertPay1Binding looks up R.id.tv_btn, R.id.tv_content and R.id.tv_title on a RelativeLayout root. It stores them in public final fields called button, content and title. The same pattern holds in the video, accompany-video, sweet and pay2 alert bindings. There btnLeft stands for tv_btn_left, and container or layout stands for the root itself. The cause is simply that the field names were chosen freely instead of being derived from the ids. So tvBtn, tvContent and tvTitle are what a reader expects, and other code that uses bindings probably relies on that expectation.

I rename the fields, the constructor parameters and the locals in bind() to tvBtn, tvContent and tvTitle. The lookup order, the missingId break logic, the NullPointerException message built from getResourceName, and the RelativeLayout cast stay exactly as they are. Only identifiers move. I could add aliases that keep the old names alongside the new ones, but that would leave two names for every view. Renaming outright keeps each binding a plain mirror of its layout. The sibling bindings get the same treatment so the convention is uniform. Where the root is its own container, that field takes the container name too, alertVideoContainer or alertSweetContainer.

The cost is that every caller reading binding.button, binding.content or binding.title breaks at compile time. Those uses in the chat adapters and view holders still need a look and must switch to the new names. A test should inflate the layout, call bind(), and check that tvBtn, tvContent and tvTitle are the views with the matching ids. It should also check that a missing tv_btn still yields the same "Missing required view with ID" error.